The level test class has its own private helper for putting a running level into a quiet state. It holds the loop, clears the monsters, stops the wave from spawning and pushes the wave timer far off. Other screen tests that drive a level, such as the new shop tests that use items inside a level, need the same setup. As things stand they would each have to copy it. The quiet-state setup should live with the rest of the shared test driver so every test uses one definition.

Today `LevelTest` has a package-private `quiet(_kongzhi k)` method. It calls `p.hold()`, clears `k.map.v`, sets `k.map.shuaguai` to false and sets the static `_kongzhi.shijian` to 99. Every caller passes the `_kongzhi` it just got from `p.level()`, so the parameter only repeats what the `Play` driver already knows. Other test classes are starting to exercise levels too. The shop test that checks owned items in a level is one, and they probably want monsters cleared and waves paused before placing their own. Keeping the helper private to `LevelTest` would force copies that could drift apart.

I'll move it onto `Play` as a no-argument `quiet()` that works on `level()` itself, next to `hold()` and `monster(x, y)`. That puts it in the same place as the other "set up the board" helpers. Another option is to keep a static helper in a shared base class such as `ScreenBase`. But the helper depends on the playing session's hold and current level, so it belongs on `Play`, where `hold()` and `level()` already sit. Its body stays the same steps in the same order: hold first, so the loop isn't mutating the monster list while it is cleared, then clear, stop spawning and set the timer.

In `LevelTest` every `quiet(k)` becomes `p.quiet()`. That includes the repeated calls partway through the skills test, which rely on it being callable again after `p.go()` or `p.hurry()`. The local `k` is still needed where tests add monsters to `k.map.v` or read its state, so those variables stay. Behaviour should not change, and the existing level tests are the check: the tower-targeting, lives-out and skills tests should pass unchanged.